CountryPrefManager is awkward to use from Java and from tests. Java callers have to go through the Companion to reach the singleton, and there is no way to reset it, so a Robolectric test cannot start with a fresh manager on its own prefs file. The app language comes back as a nullable string, so every caller has to handle null even though "no preference" already means empty. The token savers reject null, which makes passing through a missing token from Java awkward. Static access, a resettable instance and a non-null language are wanted. The rule that the first preferences handed in win must stay as it is.

Today the companion keeps `instance` private and `getInstance()` is a plain companion function. From Java that means `CountryPrefManager.Companion.getInstance()`, and a test has no way to replace the singleton between runs. Per-test state set through `setSharedPreferences` then leaks across tests, because the first preferences win and later calls are ignored. `getAppLanguage()` returns `String?`, and `isArabic()` only works because `equals(..., true)` on null is false. `saveAccessToken` and `saveRefreshToken` take non-null strings, but `saveString` already passes the value straight into `putString`.

I make the companion's `instance` a `@JvmField` var so a Java test can assign `CountryPrefManager.instance = new CountryPrefManager()` in setUp, and I mark `getInstance()` `@JvmStatic`. I also add `setInstance` with a default argument and an `initialize()` that returns the instance. I turn `sharedPreferences` into a public property whose setter keeps the first-wins check. Kotlin still generates `setSharedPreferences(...)` from it, so the Java call sites keep compiling, and the separate method can go away. The language becomes a `val appLanguage: String` that falls back to "", and the Java getter name stays `getAppLanguage()`. A companion `getAppLanguage()` without `@JvmStatic` gives Kotlin callers a static shorthand and avoids a JVM signature clash. `isArabic()` keeps the same answer, and its comment now says the language is empty rather than null. The token parameters become nullable. What a null does depends on the underlying `putString`, probably the same as removing the key, so callers that rely on that need a look.

Any Kotlin callers that treated the language as nullable or called `setSharedPreferences(...)` as a method need updating. Tests should pin down a few things: resetting `instance` gives a fresh manager, a second `sharedPreferences` assignment is ignored, `appLanguage` is "" without preferences, and `isArabic()` is true for "ar" in any case.